The edit-item screen's view model only holds the item, product and variant repositories. It cannot load the item being edited into the add-item form, save changes to it, or delete it. Editing an existing item should work like adding one: same form, same validation.

Today x3.d is a plain ViewModel that keeps three RemoteDataSource references: repository, productRepository and variantRepository. Screens such as the transaction detail screen read productRepository and variantRepository from it. It has no form state and no save path, so the edit screen has nothing to bind the weight and price fields to. The add-item form already lives in ProductVariantFormViewModel. That class takes the same three repositories and owns formState, product selection and save. I'll make x3.d extend it and pass the repositories to super, rather than copying that logic. This assumes the base class exposes the repository fields publicly, so existing readers still compile. That still needs a look.

The edit screen still needs loadItem, save and deleteItem for an existing item id. Those probably belong in the base class. A test should create an item through the add form, then load it with x3.d. It should check that the weight field reads "1", change the price to "2,5" and save. The stored Item should then hold weight 1000 and price 250. Finally, deleting the item should leave the basket empty.